Several Compose screens pass bare numbers to size, width and height modifiers. The form screen's read-more illustration is one example, sized with a plain 64. These modifiers take density-independent units, so the screens should give explicit dp values and size their elements correctly and consistently.

In ReadMoreSection the illustration's modifier is built as modifierCompanion.size(64). That passes an integer where the Compose size modifier expects a Dp. Either it doesn't compile against the real layout APIs, or it binds to some other overload and leaves the unit unclear. The same pattern runs through the codebase: Spacer heights use a raw spacing value or literals like 8f and 64f, and a divider width uses 1f. I'll make the unit explicit with the dp extension and import androidx.compose.ui.unit.dp in each file. I won't wrap values in some helper, because the dp extension is the standard way and reads clearly at the call site.

The literal 64 is an Int, and the extension works on it as it does on Float literals, so the visual size should stay 64 dp. Where spacing is a variable, its type probably needs checking so that spacing.dp resolves. Files beyond this one need the same treatment. A test or screenshot check should confirm the illustration renders at 64 dp.